The category screen (CategoryFragment) no longer compiles against the current shared app modules. It imports helpers from packages that have moved or been renamed. It builds its view model through store and factory producer objects that no longer exist in the form it expects. It starts the profile load through a callable-job form that is no longer supported, and it calls a button styling method that was renamed. I want the screen to build and behave as before: it shows the loading state, loads the profile in the background and themes the button.

Right now the fragment pulls findChildViewById from app.binding and CategoryBinding from app.databinding. It builds its lazy StateFlowViewModel with a StoreProducer wrapping a DiscoverInitState and a FactoryProducer around PreferVideoFactoryRef. On view setup it launches ProfileLoadJob(value, id, null) directly as the coroutine block on Dispatchers.IO, then calls setStyle on the button. The shared modules have probably moved on: the binding helper now sits under DeviceFeatures, the generated binding lives in app.binding, and the lifecycle producers and the job's signature have changed. The exact new shapes still need a check against those files.

I want the smallest adaptation that keeps behavior. For the view model store, a plain lambda returning the fragment's own viewModelStore is enough, so the fragment scopes its own view model. That drops the odd StoreProducer(22, DiscoverInitState(5, this)) indirection. The factory goes through ViewModelFactoryProducer, with a lambda that builds PreferVideoFactoryRef and casts it to ViewModelProvider.Factory, and the same this and 20 arguments. Whether that cast holds at runtime depends on PreferVideoFactoryRef actually implementing Factory, which I still need to confirm. The load becomes an ordinary suspend block calling ProfileLoadJob(value, id).load(). It still runs on Dispatchers.IO inside viewModelScope, so it still outlives the view, as the comment says. The trailing null argument goes away, which I should confirm matches the job's new constructor. setStyle becomes setTheme with the same ThemeTypes.Background.

The other files, meaning the moved binding helper, the job, and the producer, change alongside this one. Tests should pin down two things. The first is that the view model survives view recreation but is cleared with the fragment's store. The second is that the profile load is triggered once per view setup and shows the loading state in the container.